The gesture adjuster contract is unclear. MapView calls scale and adjust on its offset adjuster, while implementers such as AbstractOverlay expose zoomLevelFor and setCenter. Callers and implementers should agree on one interface with descriptive names, so that drags and pinch zooms size and place things consistently.

MapView.adjustTile lets an offsetAdjuster, when one is set, replace the zoom's own scaling by calling scale(tileSize). When an adjuster is present, the point conversion shifts dest by halfMarginX and halfMarginY, calls adjust(dest), and then shifts it back. AbstractOverlay names its overrides zoomLevelFor and setCenter, which do not match these calls. The fix is one small shared interface with two methods. getCellSize returns the pixel size at the shown zoom. applyOffset moves a view point to where the gesture currently shows it. I am renaming rather than adding adapter methods because two names for the same hook only keep the confusion going.

MapView's logic stays the same. Only the two call sites change, and the margin shift around applyOffset is kept. Every other implementer and caller of the old names still needs a look. A test should set a stub adjuster and check that adjustTile returns its getCellSize value. It should also check that applyOffset receives the point with the half margins added.